Every Robolectric UI test class in the suite repeats the same scaffolding. Each one creates an AppDriver in a @Before method and calls stop() on it in an @After method. Many also copy a three-step login: write DaebakUserId and DaebakUserPw into the "pref" shared preferences, launch the app, and wait for FragmentMain. ShopDetailTest keeps its own private helper for this, and other classes inline the steps. The copies drift, with some using a fixed visitor account and others the first seeded member, and a new test class can easily forget teardown. The driver's setup, teardown and logged-in start should come from one shared place.

Today ShopDetailTest keeps a private AppDriver field. setUp() creates it and calls Common.clearUserInfo(), and tearDown() calls d.stop(). A private loggedIn() helper writes "visitor@example.com" / "1234" into the "pref" preferences under DaebakUserId and DaebakUserPw, calls d.launch(), and returns d.next(FragmentMain.class). Every test that needs a signed-in user calls that helper. LocationTest, WalletTest, RankingSearchTest and ShopListTest each repeat the same three steps inline. Most of those read the credentials from d.server.members().get(0) instead of the fixed visitor, and every class carries the identical @Before/@After pair around the driver.

The driver's lifecycle belongs to the driver, so I want AppDriver to be a JUnit rule. Each test class then declares it once as a public final field annotated @Rule, and JUnit handles construction and stop(). Teardown can't be forgotten and still runs when a test fails. I also want the login sequence to live on the driver as d.loggedIn(), returning FragmentMain. A shared base class would be the other route the code hints at. I'd rather not use one, because a rule composes with Robolectric's runner and leaves each class free to keep its own @Before for extra setup. That matters here: ShopDetailTest still clears user info, WalletTest still records the member number, and ShopListTest still keeps the member.

One edge case is credentials. ShopDetailTest logs in as visitor@example.com, while WalletTest, RankingSearchTest and ShopListTest use the first seeded member's user_id and user_pswd. WalletTest stores that member's "no" as user and compares it with server data, so loggedIn() must sign in as exactly that member. Before I switch ShopDetailTest over, I need to confirm the visitor address corresponds to that same account, or that its assertions don't depend on which account is used. The favourite count going to "41" and the "mine" review owned by user 1 are the ones to check. Ordering is the other concern. The rule has to start the driver before any @Before runs, because setUp methods now touch d.server and d.app. RankingSearchTest even calls d.loggedIn() inside setUp. Field initialisation plus rule evaluation around @Before should give that order. I still need to check how AppDriver's constructor and its apply/before hooks split the work with Robolectric's sandbox.

Beyond AppDriver itself, which needs to implement the rule interface and gain loggedIn(), every test class that builds a driver gets the same field treatment. Unused imports of After go away, and Before goes too where no other setup remains. WalletTest's open() now declares throws Exception because loggedIn() can throw. StartTest, FragmentMainTest, NoticePasswordLauncherTest and the second WalletTest only need the field change.

The existing tests are the check. detailFromAShopRow, starTogglesTheFavourite, the coupon, review and report tests should pass unchanged through d.loggedIn(). The suite as a whole should show that every class still stops its driver, with no app state leaking from one test into the next.